The about screen's code uses names that mislead. The runnable field named hideActionBarRunnable appears to bring the action bar back rather than hide it, so hideChrome reads as if it cancels a hide, the opposite of its purpose. The buttons in onCreate are called button, button3 and pagebutton, which say nothing about what they do. Anyone changing the fullscreen behaviour or the contact, privacy-policy or website links has to read each body to work out what is what. The names should match the behaviour, with no change to how the screen works.

In this activity, hideSystemUiRunnable sets the fullscreen flags. Beside it, a public final field named hideActionBarRunnable gets the support action bar in its run method. The rest of that body still needs a check, but it very probably shows the bar, because hideChrome hides the bar itself and then cancels that runnable before posting hideSystemUiRunnable 300 ms later. Cancelling a pending "hide" just before hiding makes no sense, while cancelling a pending "show" does. So the field name states the opposite of what it does. I will rename it showActionBarRunnable, update the removeCallbacks call in hideChrome, and fix the Javadoc above hideChrome that names it. The same pattern exists in EditActivity and needs the same rename so the two screens keep matching.

In onCreate, the local button, button3 and pagebutton are found by the ids contactus, privacypolicy and bogarsoftwebsite. I will name them after those ids: contactButton, privacyPolicyButton and websiteButton. I am not reworking anything else, such as pulling the three listeners into one helper. The goal here is readable names, and moving logic in the same pass would make it harder to confirm that behaviour is untouched.

The field is public, so other classes may refer to hideActionBarRunnable. I need to search the project for that name, including any class that calls hideChrome or touches the handler, and update every reference, or the build breaks. The local variable renames are contained in onCreate. Nothing about timing, flags or click handling should differ afterwards. The useful check is a clean build, plus a manual pass confirming that the chrome still hides and that the three buttons still open their targets. A test could pin down that hideChrome leaves the action bar hidden even if a show was already pending.